Many screens register RecyclerView item taps through a listener interface that is nested in a gender/education picker popup class. Adapters elsewhere depend on a UI popup for a generic callback. The click callback should live with the shared recycler adapter base, where these adapters would expect to find it.

Right now, in SetAddressActivity, locationAdapter.setOnItemClickListener gets an anonymous UserInfoSelectPop2.OnItemClickListener whose onItemClick(View, int) acts on the tapped location. The same popup-nested type is used in MyFriendsActivity, SelectButterflyActivity, PetRankActivity, GoodsFragment, ChoiceHabitActivity, MyHabitFragment, MyLifeTreeFragment and in the UserInfoSelectPop constructors in UserInfoActivity. That ties unrelated list screens to a popup class. I'd rather not add a separate top-level listener file. Since the adapters probably extend BaseRecyclerAdapter, nesting OnItemClickListener there keeps the callback beside the code that fires it.

In this file the work is an import swap plus a qualifier change on the anonymous class. The method signature and the body stay as they are, including the write to currentLevel. Every other caller and the adapters' setOnItemClickListener declarations need the same switch, or compilation fails. So a build that compiles is the main check. A test should confirm that tapping a location item still calls onItemClick with the right position.